The combo pop-up effect does not build against the libGDX version the project now uses. The rest of the effect actors are also moving to that version. This class still calls libGDX members through short, unclear names: atlas lookups, collection access, action factories and colour channels. Its draw override also still takes the old SpriteBatch signature. The combo text should compile and render as before. It should float up, fade out and be removed, and it should leave the batch colour untouched for whatever is drawn after it.

Right now ComboText reaches into libGDX through names like `b`, `a` and `get`-less accessors. Its digit cache calls `getLevelAtlas().b("combo_num")` and then `digits.a(digit)`. Its start animation is built from `Actions.a`, `Actions.b` and the like. It resets and reads colour through fields `p`, `q`, `r` and `s`. It overrides `draw(SpriteBatch, float)` and restores the saved colour with `setColor(float)`. None of these match the public libGDX API, and Actor's draw method now takes a Batch. So the override no longer overrides anything, and the class fails to compile against the current library.

I read each unclear call by its arguments and by how the sibling actors use it. FloatScore, BloodBonus and ObjectBurst share the same pattern. `b("combo_num")` returns a list of regions, so it is `findRegions`, and `.a(int)` is `get`. The outer `Actions.a` wraps a group plus `RemoveActorAction.obtain()`, so it is `sequence`, and the inner `Actions.b` with two children is `parallel`. `Actions.b(0, 120, 0.8f)` is `moveBy`. `Actions.a(0.3f, …)` wrapping a single-float `Actions.b(0.5f)` is `delay` around `fadeOut`. The channels `p`, `q`, `r`, `s` map to r, g, b, a, since `s` is the one reset to 1 and multiplied by parentAlpha. I will also rename the comment that talks about `s`.

One edge case matters. `family` holds packed float bits from `toFloatBits()`. With Batch, restoring the colour must go through `setPackedColor`. Otherwise the float could be taken as something other than packed bits, and everything drawn after the combo text would be tinted. The other effect actors and ReadyGoBanner need the same kind of renames, and any remaining callers should get a look. A test should check that after `draw` the batch colour equals what it was before. It should also check that `start` resets alpha to 1 on a pooled instance, and that the action chain finishes by removing the actor after about 0.8 seconds.